The outstation review screen parses its checkout script and the booking-confirmation response through SingletonGson, but it passes the model class first and the JSON second. Both calls should use the usual Gson order, JSON text first and target class second, like the other checkout screens, so the screen builds and parses correctly.

In OutStationReviewActivity two places parse JSON. onCreate parses the SCRIPT extra into ModelCheckOut. The CONFIRM_BOOKING branch parses the response data into ModelConfirm. Both call fromJson with the class as the first argument and the string as the second. Standard Gson's fromJson takes the JSON first and the class second. The other checkout screens are being moved to that same order, and HolderPaymentOption is also switching from parseJson to fromJson. So I swap the arguments rather than adding a class-first helper, which would keep an odd signature alive.

The string concatenation stays as it is. A missing SCRIPT still becomes the text "null", and Gson probably returns null for it. In that case modelCheckOut.getData() would then throw, just as before. Any other class-first fromJson or parseJson callers probably need a look too. A test should feed a sample checkout JSON and a confirm JSON and check the parsed fields, such as the message shown in the toast.